The actor config providers in the hollywood package have awkward, unclear names, ActorConfigProviderLiveActorConfig2 and ActorConfigProviderTutorActorConfig2, with a trailing "2" and a repeated "ActorConfig". They should get plain names that say what they provide, so callers and readers can tell them apart. The test that checks them must keep passing under the new names.

Each provider is an object that implements () -> ActorConfig. The tutor one builds its config from fixed literals, and only the debug flag varies. The live one reads the debug flag and the host again on every call, and the host comes from a string resource. The names are hard to read. The "2" suffix and the doubled "ActorConfig" say nothing about what each object does. I will rename them to LiveActorConfigProvider and TutorActorConfigProvider and keep the hollywood package. I will not change any behaviour, because the problem is only the naming. I am not adding a wrapper or a deprecated alias either. These are plain objects, and a hard rename surfaces every caller at compile time.

Other code that imports the old names still needs a look, because each of those imports must be updated. In HollywoodAndHelpersTest, actorConfigsTakeTheDebugModeAndTheirHosts already checks the right thing: the live provider equals ActorConfig(AppConfig.isDebug(), "live-test.example"), and the tutor provider equals the same debug flag with "mock-test.example" and ports 80 and 80. I will only switch the imports and call sites to the new names and keep those expected values, so the test still confirms that the rename left the output unchanged.